The house list screen crashes, or shows broken text, when a listing comes back with incomplete data. If a house has no tags object, binding the row throws. If the price is not a plain number, formatting it throws. If a house has neither a district nor a district name, the detail line ends with a dangling separator, or with the word "null".

Rows should still render in all of these cases. Missing tags should hide every badge. An unparseable price should be shown as received. The district segment should be left out when there is nothing to show.

Today the row binding in HouseListAdapter4 trusts the data completely. The detail line always appends a district segment. It uses getDistrict() when that is non-empty, and otherwise district_name with no check. So when both are empty the line ends in " | ", and when district_name is null, string concatenation writes "null". Every badge reads a field straight off tags: if_pic, is_key, credit, the weituo, only and gold flags, is_subway, is_hot and the rest. So one listing without a tags object throws a NullPointerException and takes the whole list down. The price block passes price to Double.valueOf and then formats it with "#.##" plus getPriceUnit(). A value like "面议" or anything non-numeric throws a NumberFormatException at that point.

For the district, I want the fallback to apply only when district_name itself is non-empty. If neither value is present, nothing is appended. That fits the existing handling of a leading " | ", which only covers the front of the string. A trailing empty segment needs to be prevented at the source. HouseListAdapter3 and HouseListAdapter33 build the same line with the same unguarded fallback, so they get the same condition. Their comments, which say the district part is "always appended", have to be corrected to say it is appended when present.

For tags, I could wrap the whole badge section in a single null check. However, every badge has to be explicitly set to GONE when it does not apply, because recycled rows otherwise keep the badges of the previous item. A single wrapper would need a second block that hides each view again, which duplicates the view list. Instead I'll put a tags != null guard into each condition. Each view then keeps its one visibility expression, and its existing else/GONE path still runs when tags is missing. The background-resource calls for the intrust, single and gold badges are also guarded. When tags is null they are skipped, and their views are hidden anyway, so a stale background does not show.

For the price, I'll catch NumberFormatException around the parse and format, and leave price as it came in. In that case the unit is not appended, which seems right for free text like a negotiable-price note. I still need to check whether the surrounding condition can let a null price through. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so this catch would not cover it. If the condition only checks non-empty, null is already excluded.

The edge cases follow from those choices. An empty-string district_name now behaves the same as null. A house with every tag false renders the same as before. A house with a null tags object hides all badges. If both weituo or both gold flags are set, the purple image still wins because it is applied last, and I'm not changing that order. A price like "120.50" with unit "万" still becomes "120.5万".

A test should bind rows against a stub context for several cases. A house with tags set to null must bind without throwing, and every badge view must be GONE. A house with an empty district and a null or empty district_name must give a detail line with no trailing separator and no "null", checked in all three adapters. A non-numeric price must be shown unchanged, while a numeric price keeps its two-decimal formatting and unit. A recycled-row case is also worth covering: bind a fully tagged house, then a house with null tags, into the same holder, and check that nothing stays visible.